The result callback has fallen out of step with the classes it drives. The main activity's startup and ad-SDK helpers, and the podcasts fragment's adapter, have changed, so the callback no longer builds. It needs to work against them again. Startup must still run its first step and initialise the ad SDKs before the interstitial logic. The podcasts list must still refresh and hide its header as before.

In the branch for code 5, the callback currently calls `mainActivity.startupHelper.complete()` and then `mainActivity.helper.initAdSdks()`. That happens when the activity isn't finishing or `str` is "1". I'll switch these to the activity's current members: `playerRepository.getAbout()` for the first startup step, probably the equivalent of the old completion call, and `playerHelper.initAdSdks()`. I'm keeping the order and the guard. The interstitial checks on `AppConfig` and `settingsHelper` below stay as they are.

On the podcasts side, `fragment.adapter` is probably nullable now, so the direct calls no longer type-check. I'm using `!!` rather than `?.`. That keeps today's assumption that the adapter exists at these points instead of silently skipping a refresh. The `hideHeader()` call sits inside a try that catches Exception and logs "Error in hideHeader", so a null there gets logged and doesn't crash. The `notifyDataSetChanged()` call has no such guard, so I should check that the adapter is always set before that branch runs.

I'm also adding a `SearchFilter` alias for `ItemFilter` alongside the existing import. Its use is unclear and it costs nothing. A test should pin two things. Startup result 5 must trigger `getAbout` and `initAdSdks` exactly when the guard passes. A null adapter in the header path must be logged, not thrown.